The listener interface in the listeners package is named FolderActionListener, but its one method, onPathSelected, only signals that the vault screen wants files added into a folder at a path. The vague name suggests general folder actions. It should be renamed to say what it does, with every implementer and holder updated so the project still builds.

HiddenVideosFragment keeps a nullable fileAddListener typed as FolderActionListener and accepts it through setFileAddListener. The interface's own doc comment says it is told when the vault screen wants files added into the folder at a path. So the name describes folder actions in general while the contract covers only adding files, and the field name here already says "file add". I am renaming the type to AddFilesListener rather than adding an alias or a second interface. One name avoids two overlapping types that would drift apart, and onPathSelected keeps its signature.

This is a pure type rename, so every reference has to move at once. That covers the import and field type in this fragment and the setter parameter. It also covers the audio, photo and files fragments, the four vault activities that implement it, and BaseFolderActions. Field names such as folderActionListener in HiddenPhotosFragment can stay for now. Nothing changes at runtime, so the real check is that the project compiles with no reference to the old name left. It is worth a grep for FolderActionListener in any other sources.